The generated serializers for our wire DTOs, such as the Health Connect exercise and heart-rate records, OfficialModel and McpCreateInput, depend on project helpers whose names have nothing to do with serialization. A sleep-UI helper supplies the empty serializer array, a chat writer builds nullable serializers, and generic UI and precondition helpers raise the missing-field and unknown-field errors. This makes the classes hard to read and ties them to unrelated code. These serializers should use kotlinx.serialization's own public and plugin-support API directly. The encoded form and the decoding rules must stay exactly as they are.

Each DTO is annotated with a project-level @SerializableModel, and its nested $serializer carries a project marker such as @GeneratedApi or @Synthesized. The serializer builds a GeneratedSerialDescriptor with twelve elements for the exercise record. It opens structures with an opaquely named decoder.c / encoder.c and gets back CompositeDecoder or StructEncoder wrappers. Nullable child serializers come from ChatContentWriter.asNullableSerializer, and typeParametersSerializers returns SleepUiHelpers.emptySerializers. The synthetic constructor calls UiHelpers2.throwMissingFields when the seen mask lacks any of the required bits in 729. An unknown index goes to Preconditions.throwUnknownField followed by a return null.

None of these wrappers adds behaviour that the library does not already provide. Their names hide what they do: a reader of the exercise record has to go digging to learn that a sleep-UI class is the source of an empty serializer array. I want every one of these call sites to name the kotlinx.serialization type or function it actually means. For descriptor construction that is PluginGeneratedSerialDescriptor, and for structures it is beginStructure returning CompositeDecoder and CompositeEncoder. Nullability uses BuiltinSerializersKt.getNullable, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field error comes from PluginExceptionsKt.throwMissingFieldException. The class annotation becomes the real @Serializable. On $serializer, the marker becomes the hidden-level kotlin.Deprecated the plugin uses for synthesized declarations.

I could instead rename the wrappers to something meaningful. That would still leave a layer of indirection that can drift from the library. Pointing straight at the library also leaves one fewer import in each file.

For the unknown-field path I don't want to call a helper and then return null, because that makes the switch look as if it can fall out with a null result. Throwing UnknownFieldException directly in the default branch makes it obvious that any index outside 0..11 aborts decoding. For missing fields I keep the existing shape: the library helper throws, and the trailing throw null only satisfies the compiler.

The semantics that must not move are these. The serial name string stays the same, as do the element count of 12, the element names and their optional flags. The required mask of 729 stays, along with the child serializer order. That order is string, then nullable string, nullable Long, string, the data-origin serializer, nullable device, and so on. The encoder still writes recordId first and keeps its rule about which null fields are written. StringSerializer changes package. LongSerializer and SerializerWithChildren stay on the project imports. Whether SerializerWithChildren lines up with what the library expects from a generated serializer still needs a look. The same migration applies to the heart-rate record (mask 15065, 14 elements), to OfficialModel and to McpCreateInput. In OfficialModel the accessor is StringSerializer.INSTANCE rather than instance. The remaining affected files follow the same pattern. Once nothing references the old helpers, they can probably be deleted.

A test should round-trip a fully populated exercise record and one with only the required fields. It should assert that the JSON is unchanged from the current output, including explicit nulls for clientRecordId, clientRecordVersion and device. It should check that omitting recordId fails with a missing-field error that names that element. It should also check that input producing an index outside 0..11 ends in UnknownFieldException rather than a null result. The same checks should be repeated for the heart-rate record and McpCreateInput. For McpCreateInput that means confirming that lacking either name or endpoint still fails.